On the main screen, the "mine" tab and the main page each decide for themselves what happens when a user taps an entry that needs an account, such as my courses, my orders, my favorites or the shipping address. The two paths can drift apart, so signed-out taps may behave differently depending on where they come from. Signed-out users should always be taken to sign-in. Signed-in users should go straight to the screen they asked for. The behaviour should be the same from every entry on the main screen, and the mine page should keep showing the current user, or the sign-in entry, correctly.

Right now `MainMinePageFragment.onClick` carries its own copy of the sign-in gate. It first drops fast double taps through `SingleClickUtil.isFastDoubleClick`. It then checks `LoginDataManager.hasLoginInfo()` and calls `jmp2PasswordLogin()` if nobody is signed in. Only after that does it map the view id to a screen class through an if/else chain and launch it with a plain `Intent`. The host activity also imports `MineMyCourseListActivity`, `MineMyOrderListActivity` and `MineMyFavoriteActivity`, so it probably opens some of the same screens from the main page. That means two places decide what "signed out" means and where it leads. That duplication is the root of the inconsistency.

I'd rather have one owner of that rule than copy the check into the activity as well. The fragment only ever lives inside `MainActivity`, so I'll give the activity a single method that takes the target screen class. It sends a signed-out user to sign-in and otherwise launches the screen. The fragment then only has to pick a class. Casting `getActivity()` to `MainActivity` ties the fragment to that host. That is acceptable here, but it is worth remembering if the fragment is ever reused elsewhere.

The id mapping becomes a chained conditional. The course, order, favorite and shipping-address entries map to their screens. Everything else falls through to `MinePersonalInformationActivity`. That fallback covers `llMineUser` and `tvMinePersonalInformation`, which is what they already did. It also now covers `tvMineLogin`, which used to reach sign-in only because of the early signed-out return. According to the binding's expressions, `tvMineLogin` is visible only when `vm` is null, that is when signed out. So tapping it goes to the shared method, which must send the user to sign-in rather than the personal-information screen. The new activity method has to do the signed-out check before anything else, or the sign-in button would break. The double-tap guard stays in the fragment.

I also want to simplify `refresh()`. I'm dropping the `binding == null` early return and the call from `initData`, so that the user binding is refreshed from the lifecycle point that already calls `refresh()`, probably `onResume`. I still need to confirm that every caller runs after the view is created. Without the guard, a call before `binding` is set would throw. The refresh itself is unchanged: a `MainMineUserEntity` built from the username and phone when signed in, otherwise null, followed by `executePendingBindings()`. The `Intent` import goes away because the fragment no longer builds intents itself.

Elsewhere, `MainActivity` needs the new launcher. Its main-page entries should route through the same method so both tabs share one rule. The binding class for the mine page is also being reworked. I need to check that it still wires `click` to every entry and toggles `llMineUser` and `tvMineLogin` on `vm`.

Tests should pin down several things. While signed out, tapping each mine entry, including the sign-in button and the user row, opens sign-in and nothing else. While signed in, each entry opens its own screen, and the user row and personal-information entry both open the personal-information screen. A rapid second tap launches nothing extra. The page should show the name and phone after sign-in and the sign-in entry after sign-out when the tab is shown again. A main-page entry and the matching mine entry should land in the same place for the same sign-in state.